Setting a song as the ringtone fails without write-settings permission. The app sends the user to the system's write-settings screen, but when they grant the permission and come back, nothing happens. They have to find the song again and repeat "Set as ringtone". What's wanted is for the app to finish the pending request on return: if the permission is now granted, the song becomes the ringtone and the usual success toast appears. If the user comes back without granting it, the ringtone must stay unchanged. Either way, the user should not have to redo the step.

Right now the ringtone dialog's OK button only starts the Settings.ACTION_MANAGE_WRITE_SETTINGS activity. The existing test, ringtoneWithoutPermissionAsksForIt, checks that intent and nothing after it. Nothing resumes the request when the activity comes back to the foreground, so the pending song is dropped. The natural hook is onResume in BaseActivity. Every screen extends it, and the user returns to whichever activity launched the settings screen. I'll have onResume call RingtoneHelper.resumeRingtoneRequest(). That helper should probably remember the pending song when it sends the user off. On resume it should check whether the permission is now granted and, if so, set the ringtone. Keeping the state there is simpler than threading an activity-result callback through the dialog code, and the write-settings screen doesn't return a meaningful result anyway.

The edge cases matter. Coming back without the grant must not set anything, and it should not drop the pending request either. The user may still grant the permission on a later visit, and the test depends on a second resume succeeding. I still need to check how RingtoneHelper clears the pending request once it completes, so that later resumes don't set the ringtone again.

In the test I'll keep the ActivityController from setup so I can drive pause and resume. I'll rename the test to reflect the full flow. After the first pause/resume with MODE_ERRORED, I'll settle and assert that the default ringtone URI is not Beta's. Then I'll switch to MODE_ALLOWED, pause and resume again, and wait until RingtoneManager reports Beta's URI. Finally I'll assert that ShadowToast's latest text is dlg_ringtone_success. The wait covers the possibility that the write happens asynchronously.